The profile detail bottom sheet, the card that opens when you tap a user in a room, has fallen out of step with the view models and dialogs it calls. It still uses setters, dialog parameters and mic-management calls that no longer exist, so it does not build. One case also misbehaves: when a user has no headware, the string "null" is passed on as the frame URL. The sheet should build again, and its gift, remove-from-mic, admin, kick and block actions should go through the current room-management operations. Each confirmed action should close the sheet once it succeeds.

The sheet talks to several collaborators whose APIs have moved. It calls `setCurrentChatBaseDetails` on `SingleChatListViewModel`, but that value is now a plain property, `currentChatBaseDetails`, that I can assign directly. The same holds for recharge, where the neighbouring send-gift code now sets `showRecharge = true`. The gift category collector stores the whole response in `giftCategory`, but that state holds the inner data, so I need `giftResponse?.oData`. The stored user is read from `currentUser`, and the value `fillUserDetails` takes now sits under `currentUser_2`. That name is unclear to me, but it is the one that matches.

The dialogs have also moved. I need to switch the `AlertMessageDialogCustom` import from the myRoom package to the loveTalks one, and that version takes `message` and `title` instead of `text`. I will pass an empty title, since these confirmations have only ever shown a message. `DeleteAlertMessageDialogCustom` likewise renames `text` to `message`. On the send-gift sheet the callback is now `onSendGift`, not `onGiftSelected`. It still hides the sheet and hands off to `sendGiftToUser`, which the chat view model now provides. That method checks the wallet against the gift price, asks for a recharge if the balance is short, and refreshes the profile after sending.

The biggest change is the room moderation actions. `kickMicUser`, `changeAdminMic` and `blacklistMicUser` are gone from `ProfileDetailsVm`. In their place are `removeSeat`, `toggleAdmin`, `toggleParticipantKick` and `toggleParticipantBan`, and each takes a room id, a participant id and a success callback. The old admin path was fragile. It passed `closeSheet` into the request and then assigned `successfulRegistration` afterwards, so whether `onAdminStatusChanged` ever ran depended on that field being set before the response arrived. I would rather give `toggleAdmin` one trailing lambda that reports `userId` with the inverted `isTargetUserAdmin` and then closes the sheet. Then the global admin state and the dismissal happen together, and only on success. The `"1"`/`"0"` promote value goes away, because the operation is a toggle. The local optimistic update right after the call stays as it is.

For remove-from-mic I call `removeSeat(roomId, participantId, commonInterface::closeSheet)`. For kick I call `toggleParticipantKick` with `roomId`, `participantId`, the `"kick"` mode and `closeSheet`. The target participant id is still computed for the log line. I still need to confirm which participant id these operations expect, because the extracted helpers elsewhere pass a separate target participant id. For block, `onBlockClick()` still fires before the ban request, whatever that request returns. That differs from the helper version, which notifies only from the ban callback. `toggleParticipantBan` then gets `closeSheet` as its named `onSuccess`.

For the headware URL, `selectedUserHeadware.toString()` turns a null into the literal "null", which the avatar frame would treat as a non-blank URL. `orEmpty()` gives an empty string, so the frame branch is skipped. The framed avatar composable is becoming public, and the frame image it draws now takes its URL through a parameter named `url`, so callers of those need a look too.

A test should pin down these behaviours. Confirming the admin dialog should call `onAdminStatusChanged` with the inverse of the current status and close the sheet only from the success callback. Declining any of the dialogs should make no request. A null headware should give an empty frame URL. An unaffordable gift should set `showRecharge` and send nothing. The remove, kick and ban calls should receive the room id and participant id the sheet was opened with.